When the phone connects to a watch that is already running a sport the watch started itself, the phone ignores it. It does not pick the sport up or feed it GPS distance. A sport the watch runs should be resumed on the phone when the watch connects, using the phone's GPS. When the watch reports no sport, the phone's side should stop.

Right now deviceSportStatus only takes a sport up when status.isAppLaunched is set and the state is 0, 1 or 2. The SDK routes sports the phone launched to its secondary-screen callback, so only the watch's own sports reach this method. For those, isAppLaunched is probably false, and so nothing is ever resumed. I'm dropping the isAppLaunched gate. In its place I treat sportType 0 as "no sport": running and paused both require a non-zero sportType. That way an idle report falls through to the existing stop branch instead of starting a phase with type 0. Reconstructing startMillis from status.duration stays the same.

The status has to be requested at all, so the device-connected handler needs to ask the watch for its sport state. A test should bind a watch that reports sport type 1, state 0 and a duration of 60. It should check that GPS requests begin and that the phone's distance and a duration of at least 60 reach the watch. A stop from the watch should then clear the location requests.